In the activity-result handling of FeedHomeActivity, the cover-picture and profile-picture upload branches each build the request body in a local called `data1`. The name says nothing about what the object holds, and it is easy to confuse with the `data` key or an intent's data. The request is a clearer, self-describing name in both branches, with no change to what gets sent to the server.

In both branches, the one that loads the cover image and the one for REQUEST_CROP_PROFILE or REQUEST_CAMERA_PROFILE, the code creates a `payload` JSONObject and a second JSONObject named `data1`. It then nests `data1` under the "data" key before handing `payload` to PostToServerTask. In the cover branch `data1` carries "cover_pic" set to the cover URI. In the profile branch nothing is put into it, so it is sent empty. The name `data1` reads like a leftover counter, and it sits close to the "data" key and to any intent data in onActivityResult. I'll rename it to `payloadData` in both places, which says it is the inner body of `payload`.

This is a purely local rename. Each variable is declared inside its own branch, so nothing outside those blocks refers to it and no other file needs touching. I'm not restructuring anything else, such as sharing the payload-building code between the branches, so the change stays easy to review. Behaviour must stay exactly the same: the same URLs, the "cover_pic" key, and the empty object in the profile case. A check should confirm that the JSON posted for each request code matches what is produced today.